Dictation on the assessment detail screen doubles text. When a teacher speaks and the recognizer returns its results in pieces, each new piece re-adds everything already said in that session, so the words box ends up like "很有很有进步" when "很有进步" was said. Recording also keeps restarting after a recognizer error, and the volume animation and recognizer can outlive the screen. A null save status can crash the page. I want each spoken segment to appear once, errors to stop recording, and the screen to clean up when it closes. Leaving an edited assessment should still ask before saving.

In the recognizer listener of AssessmentDetailActivity, each result is stored in mIatResults, probably keyed by its sn. All stored pieces are then joined into resultBuffer, and that joined text is appended to whatever edt_speak already holds. The box already contains the earlier pieces of the session, so every call after the first writes them again. Two results, "很有" and then "进步", leave "很有很有进步". The fix is to append only the newest segment, text, and keep the box as the running total. I could instead replace the box with the joined buffer, but that would wipe anything typed before the session or kept from earlier sessions. Appending only the latest piece keeps the box as the single record of the text.

The recording loop has related problems. isRecording is cleared only by tapping the record hint, so after a recognizer error the restart-on-end logic keeps going. I will set isRecording to false in onError and hide rlRecordHint there. The volume loop posts itself every 400 ms. A second press can start a second chain, so I will remove any pending message 0 before sending one, and the tick should queue the next one only while recording. The activity also needs an onDestroy that clears isRecording, drops all volumeHandler messages, and cancels and destroys mIat when it is set.

In the save callback, the code compares response == 1, which unboxes an Integer. A null response would throw there, so I will check for null first. Only status 1 should still close the page.

For tests in AssessmentActivityTest, I want one that gets the mRecognizerListener field by reflection and feeds it two results with sn 1 and 2, the second marked last. It then asserts the box reads exactly "很有进步". I also want to pin down the back flow on an already assessed child. After editing edt_speak, onBackPressed must not finish the screen. Confirming the dialog should then finish it and send save_result with the edited teacher_words. That guards the save path, including the status check, against regressions.